Several summoning altar classes write out fully qualified names inline, such as net.minecraft.nbt.Tag, java.util.UUID and java.util.Map, even where an import would do. This clutters the code and makes it uneven in style. Use ordinary imports instead, with no change in behaviour.

In the arena state's load path, the participant list is read with tag.getList("Participants", net.minecraft.nbt.Tag.TAG_COMPOUND). Nearby it uses CompoundTag and ListTag through imports, so the inline qualified Tag is out of place. The same pattern shows up elsewhere: inline java.util.Map and ConcurrentHashMap in the fight handler, Entity in registerSpawnedBoss, Minecraft in the renderer, Containers in the magnifying plate, and UUID, Map, Entity and Config in the altar block entity. The cure is simply to import each type and use the short name.

Before adding each import, I need to check that no other type in that file already has the same simple name. A clash would mean the qualified form was needed. I also need to confirm that Config and ConcurrentHashMap are imported where I shorten them. TAG_COMPOUND keeps its value, so the clamp, the MAX_PARTICIPANTS_PERSISTED cap and the skipping of entries with no Id all work as before. Compiling is the real check here. An existing save/load round trip would confirm that nothing changed in behaviour.